A few request branches in the HTTP worker thread, including the blood-data fetch and the glucose sport-tag update, set their result code with bare 500 and 200 literals. Every other branch uses the named server status codes. That makes these branches harder to read and search, and easy to get wrong if the codes ever change. They should use the same named codes, with identical behaviour.

In the blood-data fetch case (the one calling LorreroApi.sendGetBloodDate), CASE gets 500 when the network is down or the result is empty, and 200 on success. The comment there already says this 500 matches SERVER_ERROR. The LORRERO_MODIFY_GLUCOSE_SPORT_TAG case and a later case that sets CASE = 1 on success also assign a raw 500 for no network or an empty response. The handler that reads CASE probably compares against the named constants, so these literals only work as long as the numbers line up by accident. Replacing them with SERVER_ERROR and SERVER_SUCCESS makes that link explicit.

I'm reusing the existing constants, not adding new ones. Before relying on this, I need to check that SERVER_ERROR is 500 and SERVER_SUCCESS is 200. The blood-data comment supports this for SERVER_ERROR, but I should confirm both where they are defined. If they differ, this would change what the handler receives. The CASE = 1 success path is a separate question, and I'm leaving it out of this edit. I should also scan the file for any remaining bare 500 or 200 assignments to CASE. A test should drive each of these branches with no network, an empty response and a non-empty response. It should assert that the resulting code equals SERVER_ERROR or SERVER_SUCCESS as expected.